The background track in MahjongNaPtak plays from a bare file descriptor, so the player ignores where kumitrack.mp3 actually starts inside the packaged APK. The player should read only the asset's own bytes, and the test should pin the data source it was given.

Right now onCreate opens kumitrack.mp3 through openFd and passes only getFileDescriptor() to player.setDataSource. For an asset, that descriptor is for the whole APK, so without the start offset and length the player reads from the wrong place. I'll use the three-argument setDataSource with getStartOffset() and getLength(), then close the AssetFileDescriptor, since the player no longer needs it once the source is set. The existing comment already notes that a null descriptor throws an unhandled NullPointerException. This fix doesn't change that, and it probably needs a separate look.

The test already checks that the player is PREPARED, but that passes whether or not the offset is used. Robolectric's DataSource lets me register a file-descriptor transform that encodes the offset into the key, "kumitrack.mp3@" plus the offset. I set it in an instance initializer so it runs before the activity is built. Then I assert the player's data source equals the key built from the asset's real start offset. The test method needs to declare throws Exception because openFd can throw.